In TitleComposable2, the two packed size values passed to the outlined text field renderer have meaningless names, unbound1 and unbound2. A reader cannot tell which one is the font size and which is the line height without counting argument positions. They should carry descriptive names, and behaviour must not change.

The title composable reads the color from titleSource, takes the text style from ThemeTypography, and packs two integers with PackingUtils.packInt, 15 and 23. Both go into ComposeRenderers.renderOutlinedTextField, one right after the color and the other later in the argument list after two nulls. By their positions and values, the first is probably the font size and the second the line height. The names unbound1 and unbound2 say nothing about that, so the positional call is hard to check. I plan to rename them fontSize and lineHeight, matching the nearby fontWeight local.

Wrapping them in named helper constants would also work, but a local rename is the smallest clear fix and leaves the packed values and the call order alone. The renderer should still get the same arguments in the same slots, including the flag integers 24624, 48 and 128936. Nothing outside this method refers to these locals. There is no new behaviour to test; an existing rendering or snapshot test should still pass as it does now.